Tabbed windows that are kept in the settings file come back on the next start, but not where they were. Their position and size are lost, so users have to move and resize each window by hand after every restart. Each restored window, including a second window of the same kind, should reopen at the place and size it had when the settings were saved.

When the factory saves a tab frame, it marks the configuration open and counts frames by type so that a second frame of one kind gets its own name. Nothing about where the frame sits is kept. On restore, the frame is built, its title is updated, its tabs are arranged, and it is then validated or shown. Its geometry is whatever the frame defaults to. The fix is to record the frame's bounds next to setOpen(true) when saving. When restoring, the recorded bounds are applied before updateTitle and arrangeTabs, so the layout works at the final size.

WindowConfiguration needs a bounds property that can say "nothing kept". Older settings files, and windows never placed, should leave the frame's default geometry alone, which is why there is a null check before setBounds. Probably a width of zero or less should count as unset. The test should save two windows of one kind with different rectangles and check that the second restored configuration gets its own rectangle back, not the first window's.